The boss and sprite constructors take their three position values as (x, y, z) or (x, y, relativeHeight). Those names don't say what each value means: the second is really the feet height and the third the depth. I want the parameters and docs across the hierarchy to use consistent, descriptive names so readers stop misreading positions.

SidiousBoss takes (level, x, y, relativeHeight, parameters) and passes the three position values unchanged to Boss. Its javadoc calls the third value just "the third position value passed to the Boss". The level loader reads spawnX, then a second short, then a third, and threads them through the Boss, Enemy and PowerUp create factories and on to Sprite. So the names, not the values, are wrong. The second value is the z-coordinate of the feet and the third is depth, which I'm naming y. I'm renaming the parameters to (x, z, y) and keeping the argument order. Reordering would touch every call site and the level file format for no behavioural gain.

Because only the names change, nothing about behaviour changes. Sidious still parses parameters[0] and still throws when it is empty or not an integer. The rename has to be applied consistently to Boss, Boss.create, TyrannusBoss, Enemy, Lightning, Platform, PowerUp and Level.openAt. Other bosses and sprites probably need the same edit. A test should confirm that a spawned boss ends up at the same position as before.